The AI ice-break cache can return stale or wrong entries. When nothing is cached for the signed-in user, the manager keeps whatever set of user ids it already held in memory. After an account switch, the previous account's ids can appear under the new account. Reads and background writes also race on that shared set. Cache lookups and saves should reflect only the current account's stored data and stay consistent under concurrent use.

Today `getCacheAiIceBreakByUserId` and `putCacheAiIceBreak` both load the id set from `CacheManager` under `getCacheIdsKey()`. They assign it to `cacheUserIds` only when the cast succeeds. When the key holds nothing, as for a freshly signed-in user, the `?.apply` is skipped and the old in-memory `cacheUserIds` survives. A lookup can then find a userId that belongs to another account's cache. Worse, the put path adds to that leftover set and writes it back under the new user's key. The fix is to fall back to an empty `HashSet` when the cache has no entry, so the in-memory set always mirrors the current key.

The second problem is concurrency. The get runs on the caller's thread, while the put mutates the same `HashSet` and reassigns the field inside a `Dispatchers.IO` coroutine. That invites lost updates or a `ConcurrentModificationException` during `find`. I'll make the getter `@Synchronized` and wrap the coroutine body in `synchronized(this@AiIceBreakManager)` so both paths use the same monitor. A `Mutex` would need the getter to suspend. I still need to check that nothing inside the put body suspends, since a suspension inside a `synchronized` block isn't allowed. Tests should cover three cases. Switching from a user with cached ids to one with none must report no hit. A put for the new user must persist only that user's id. Concurrent gets and puts must not throw.